GiftPaymentHandler and the checkout flow expect a gift USDG payment intent to be usable as a general gift payment. Today GiftUsdgIntent cannot be passed where that payment type is expected. Checkout needs it to work that way so the handler can read an intent's payment id, reference, amount and currency.

Today GiftUsdgIntent is a standalone final class. It has public final fields id, productCode, amountMinor and currency. Its constructor checks them against each other and throws on any mismatch. The handler side reads payments through the giftpay.GiftPayment interface, which exposes getPaymentId, getReference, getAmount and getCurrency, so an intent can't be handed over directly. I'll have GiftUsdgIntent implement that interface. Each accessor just returns the matching field: id, then productCode as the reference, then amountMinor as an int, then currency. Every instance is already checked by the constructor, so the accessors need no checks of their own. Wrapping the intent in an adapter would also work, but it adds a type and copies fields that are already final.

This goes together with the other interop names being added. GiftCatalogItem gets id, price and purchasable. CheckoutViewModel takes the handler as CheckoutUseCases. I still need to confirm that the GiftPayment interface declares exactly these four methods with these return types. A test should build a valid intent and check that each getter returns the field it maps to, especially that the reference is productCode and not id.